Starting playback from a track list goes through several differently named entry points on the playback object: playTracks, play, playQueue and setTracks. Callers are hard to follow and easy to mix up. Every "queue this list and start at this index" call should use the one shared name.

In this view model, playTrack queues a single track at index 0. The list variant looks up the tapped track by id and falls back to index 0 when the id is missing. Both call playback.playTracks before markPlayed runs. Other callers reach the same operation under other names. The controller's method is being renamed from playQueue to setQueue, so every call site has to follow, this one included. The arguments, the index fallback and the ordering stay as they are. markPlayed still launches after the queue call, in the first case inside the same coroutine and in the second in a new viewModelScope.launch.

The comment saying marking runs "only after playTracks returns" will be stale once the call is renamed, so I should update it too. Other callers using playTracks, play or setTracks need a look so that none still refers to a removed name. A test should pin down that the start index passed is the id match, or 0 when the track is absent, and that the whole list is passed through.